The splash screen's progress animation and config fetch are fragile. Reading the config response can throw, and that crashes the app at startup instead of falling back to the backup ad setup. When the start flow runs again, the progress bar also gains extra update callbacks. Startup should survive a failed read and drive progress once per run.

In StartActivity, the callback that reads the config body into Prefs under "ClkType" wraps the IOException in a RuntimeException and rethrows it. That kills the app, and the lines after it never run: the adManager.load call with the "Backup" config and the "MainLocal" ad request. Here a read failure is not fatal, so I would rather log it with printStackTrace and keep going with the backup path. Further down, progressAnimator is only created when it is null and is otherwise reused. Each run calls addUpdateListener with a new ProgressUpdateListener, so listeners pile up and the progress gets pushed more than once per frame. Clearing the listeners just before adding the new one keeps the reused animator and fixes this without rebuilding it every time.

ConnectActivity and AnalyzeActivity follow the same reuse pattern, so they need the same clearing. A test should start the flow twice and check that the animator has exactly one update listener. A second test should feed the ClkType read an IOException and check that the backup ad load still happens.